Saving an image from the dialog shows a success or failure toast and should then close the refresh/progress dialog. The save callbacks still reach that dialog through an activity. Since the save now runs from a dialog, they need to reach the progress dialog and the activity through that dialog, so the spinner closes once the save finishes.

Right now SaveFailureConsumer takes a SaveImageTarget, shows the "保存失败" toast, and dismisses `$target`.`$activity`.mRefreshDialog. It does not import SaveImageTarget, so it probably resolved that type from its own package. SaveImageTarget now lives in the help.widget.dialog package and exposes a `dialog` rather than an `$activity`. So both the import and the field access have to change: mRefreshDialog is reached as `$target`.dialog.mRefreshDialog. I'm keeping the toast as it is.

The success path needs the same fix. SaveSuccessConsumer needs an activity to send the media-scanner broadcast, and it gets one from `dialog.requireActivity()`. That throws if the dialog is detached by the time the save completes, which is worth checking. The failure path only touches mRefreshDialog, so it has no such risk. A test should check that both consumers show their toast and dismiss the dialog's mRefreshDialog.